Selecting appointments in AppointmentViewModel2 never sends anything. The list's callback is wired under the wrong name, the selection is untyped, and the filter job is never run. Selections should reach the job, and its success or failure should be reported to collectors of appointmentChannel.

Right now AppointmentViewModel2 builds its AppointmentsViewModel with a sendAppointment argument. The list's parameter is probably called sendAppointments, so that wiring needs correcting. The callback also takes a List<Any>. Inside viewModelScope.launch it only constructs ApplyFiltersJob(query), but ApplyFiltersJob expects the view model as its first argument and nothing calls run on it, so no work happens. appointmentChannel is a MutableSharedFlow<List<Any>>, which does not match a job that reports an outcome. I could keep the untyped list and cast inside the job, but the job already works with Appointment3 values (it imports them as Appointment). Typing the callback as List<Appointment3> removes the casts, so I will do that.

So I pass sendAppointments = ::sendAppointment and construct the job with this@AppointmentViewModel2 and the query. The qualified this is needed because a bare this inside launch is the coroutine scope. Then I call run(). appointmentChannel becomes a MutableSharedFlow<Result<Unit>>. The job probably emits into it, and I still need to check how ApplyFiltersJob uses the view model. An unassigned, empty booking id makes validateQuery throw, and that should arrive as a failure Result, not as a crash. Cancellation should still end the work when the view model is cleared. A test should pin down that a success and an empty-id failure each emit exactly one Result.